The emoji rain screen no longer builds against the current shared code. The helpers it uses for edge-to-edge display, lifecycle-bound collection, repeated lifecycle launches and the composable screen entry point now live in different packages, under different names or with different parameters, and the screen still calls the old forms. The screen needs to build again while behaving exactly as before: physics pauses while the bottom sheet is open, the gesture exclusion area follows the reported size, and closing the screen finishes the activity. Code that launches the celebration screen must also match that activity's current launch API.

Today the activity imports `launchRepeatedOnLifecycle` from `common`, `enableEdgeToEdge` from `display`, `collectWithLifecycle` from `flows` and `showScreen` from `screen`. Those helpers now sit under `app.common`, `app.analytics`, `app.base.ui` and `app.base`, so the imports have to change. The composable entry point is now `Screen` from `app.base`, and its parameters are named differently. It takes `physicsWorld`, `toastState`, `onSizeChanged` and `onDismiss` where `showScreen` took `physics`, `observableScaffoldState`, `updateExclusionRect` and `close`. It also wants the `SheetContentHost` passed explicitly as `sheetHost`. Inside `SheetContentHost.Content()` that host is simply `this`, so I pass it rather than rewrap anything. The values stay the same: `physics`, `viewModel`, `scaffoldState`, `::setupExclusionGesture` and `::finish`.

`launchRepeatedOnLifecycle` is now an extension on its owner rather than a function that takes it as the first argument, so I call it on `bottomSheetFragment` with `Lifecycle.State.RESUMED`. The block inside, which disables physics each time the sheet resumes, stays as it is. In `setupExclusionGesture`, `findViewById` on `android.R.id.content` probably comes back as nullable in this setup. That root view exists once content is set, so asserting non-null is better than silently skipping. A null-safe call would leave gestures unexcluded without any sign of a problem.

The celebration navigator has to move with the activity's renames. The target case becomes `CelebrationTarget.CelebrateActivity`, and the factories become `createDetailIntent` and `createIntent`. Its fallback stays the same: a null detail still launches with the identifier only. The whole module should still get a build check for other callers of the old names. Tests should pin down three things. Physics is disabled when the sheet reaches RESUMED. The exclusion rect uses the reported size. Dismissing finishes the activity.